The share-tip dialog on the product list screen is built through single-letter builder calls, so nobody can tell which call sets the title, text, buttons, cancel behaviour or handlers. It should read in the dialog library's own builder vocabulary, matching the other dialog sites, and behave the same.

Today the share-tip method chains calls named a, b, c and d on MaterialDialog.Builder. Which one sets the title, content, button labels, cancelability, callbacks or build is unclear. Their letter pattern also differs from the other dialog sites being updated alongside, which use z, e, x, p, b, u, s and a. So I can't confirm from the letters alone that this call binds to the intended builder methods. I'm mapping by role. "新功能" is the title, the long sentence is the content, "去分享" is the positive button and "再说吧" the negative. The true argument is cancelable. The lambda calling onShareTipPositive is onPositive, the one calling dismissDialog is onNegative, and the final no-argument call is build. I'm keeping the text and the lambdas exactly as they are.

cancelable(true) means back or an outside tap can close the dialog. The flag key_has_show_share_tip_dialog is written right after show, so a dismissal still counts as shown, and I'm leaving that untouched. The other dialog sites and the callback signatures are being moved to MaterialDialog and DialogAction in the same effort. Any remaining callers of the old names still need a look. A test should check the title, content and button labels, that cancelable is true, that positive invokes onShareTipPositive, that negative only dismisses, and that the shared-pref flag is true after showing.